When a pop-up opens, it saves the texts of the two soft keys so it can put them back when it closes. It currently reads the wrong thing: a text-table entry rather than the labels' own text. So the wrong labels can come back after the pop-up closes. Separately, linking a node to its parent and child does not link the child properly. Closing a pop-up should restore exactly the soft-key labels it covered, and nodes should end up correctly linked.

Where the pop-up saves the soft keys (probably the path that `rotateQueue` later restores from), the code goes into `slots[10]` and `slots[9]`, takes each one's `slots[0]` content view and calls `Engine.getEntry(0, view)`. It then passes the result through `toChars` and appends it to the `TextBuffer`s in `slots[4]` and `slots[3]`. `getEntry` reads a text-table entry. The label is really child 0 of that content view, so the saved chars do not come from what the key shows. I'll add a small Engine helper that returns `getText(getChild(i, view))` and call it at both sites. Writing that expression inline twice would also work, but the named helper documents why child 0 is the label. I still need to check how `getText` and `toChars` behave when a key has no child 0.

`notifyNode` sets the parent link with `Engine.setParentLink` but calls `ComponentUtil.linkChild` for the child. It should call `ActionRules.linkChild`, which I believe is the intended routine. A test should open and close a pop-up and check that both soft-key labels match their earlier text. A second test should check that `notifyNode` leaves both the parent link and the child link set.